In the news feed, list rows do not show their praise (like) counts, while the topic page already shows these counts for the same kind of rows. The feed should show the same per-item praise counts once a page of news loads, so the two screens stay consistent and users can see how well an item is received straight from the feed.

When a page of news arrives, NewsFragment updates the no-more-data state, passes result.getList() to handleNewsList, and refreshes the empty layout. Nothing requests per-item properties, so the rows never receive praise counts. The topic page probably gets them through NewsPropertiesUtil.fetchNewsProperties and hands the NewsPropertiesResult to NewsListAdapter.mergeResult. I want to reuse that same path instead of changing the news content response or writing a second fetch inside this fragment. That keeps both screens binding the data the same way.

The fetch goes after handleNewsList, so the rows already exist when the properties come back and get merged. The callback receives a generic value, so I cast it to NewsPropertiesResult. It returns null, which points to a Kotlin lambda on the utility side. The adapter field is probably typed more generally, so I guard with an instanceof NewsListAdapter check and skip the fetch for other adapters. A few things still need a look. I should confirm that fetchNewsProperties copes with an empty or null list. I should confirm that mergeResult only updates the items present in the result, because on load-more pages the list is just the new page. I should also check whether the callback runs on the main thread. A test should show that praise counts appear on the feed rows after both refresh and load-more, and that items missing from the response are left unchanged.